The helper that remembers which games were already reported no longer fits the updated user-store API, since it reads the stored package list with a one-argument getString call. It should still read the list, and when nothing is stored yet, treat every game as unreported.

Today both the recording function and `isReported` read `KEY_MMKV_REPORTED_PKGS` through `MmkvStore.getUserStore().getString` with only the key. Other parts of the project are moving to newer library forms at the same time: the request path becomes a `path` property, and `request()` becomes `executeDefault()`. So the store wrapper probably now expects the SharedPreferences-style call with an explicit default. I'll pass `null` as that default rather than an empty string. `isReported` depends on a null result to `?: return false`. An empty string would skip that guard and reach `GsonUtils.fromJson`, which would probably return null or fail, not give an empty list.

The null-package early return stays as it is. So does the ordering, with the new package first and the stored ones after it. A test should check three things. With an empty store, `isReported` is false. After `reportGame`, the same package reads as reported. A null package is never written.